When the splash screen's fallback timeout fires first and navigates away, a preload callback that arrives afterwards (success or error) navigates again. The user can end up with a duplicate next screen. Navigation from the splash should happen exactly once, whichever path wins.

Right now onPreloadComplete and onPreloadError both set preloadComplete to true and then, if sessionManager.isLoggedIn() holds, call navigateToNextScreen (or the equivalent in the success path). The comment says the flag is set early so the pending timeout sees it and skips its own navigation. That covers the callback-first order. The reverse order is not covered: nothing stops a late callback from navigating after the timeout already has. I'm assuming the timeout marks preloadComplete before it navigates. That still needs a look, and it is probably among the other changes.

The fix is to make each callback check preloadComplete first and return when it is already true, so the flag works as a single "navigation claimed" guard in both directions. I prefer this to cancelling the preload or removing the listener, because the flag already exists and both sides can read it.

Tests should cover three cases:
- the timeout fires first, then success arrives: only one navigation;
- the timeout fires first, then an error arrives: only one navigation;
- the callback arrives first: the timeout stays a no-op.